When a camera location is built from the geocoder in AddCameraInfoActivity, two things go wrong. The street address keeps only the first space-separated word of the first address line, so most of it is lost. When the country is found by name instead of by ISO code, the hex country code comes out one lower than the numbering used elsewhere. The saved location should keep the full first address line. It should also carry the same country code that the rest of the app and the back end use.

Today the activity splits mAddress.getAddressLine(0) on spaces and stores areas[0] as addr_1. For a line like "123 Main St" that stores only "123". The fix is to store the whole line. The screen that handles the map/Google location splits its address line the same way, so it needs the same fix. Keeping the whole line, rather than building something from the other geocoder parts, matches what the user sees. A bonus: an empty line no longer goes through split.

For the country code, the fallback runs when the geocoder's ISO code is null, empty, "0" or all digits. It loops over counryList and uses Integer.toHexString(i), the raw index. The ISO branch in LocalAddActivity treats the name array as ordered by the country number starting at 1, reading it at number minus one. So the raw index is off by one, and I use i + 1. LocalAddActivity gets the same shift, and the code it saves should come from currLocal, so the phone and the server agree. A test should check that the stored country_code matches the one sent to the back end.